The biometric prompt's negative button text is looked up with a hardcoded numeric resource ID (2131886185). That ID can shift whenever resources are rebuilt, which would show the wrong text or crash. The "use screen lock" label should be referenced symbolically so it stays correct across builds.

Inside SuspendTaskDispatcher, when the fragment reports usesCredentialButton(), the code sets the state's negativeText by calling fragment.text with the raw integer 2131886185. Otherwise it clears negativeText to null. The literal is a compiled resource ID. aapt assigns these per build, so adding or removing any string can point it at different text or at nothing. The right fix is to refer to the string through the app's generated R class, ir.afarinai.app.R, as R.string.use_screen_lock. I need to confirm that the name matches the string the ID meant and that it exists in the app module's resources. The surrounding branch logic stays as it is.

Other classes carry the same kind of literal. FullScreenDialog passes a raw style ID, and TintableCheckBox passes a raw attr ID. Each one needs the R class that owns that resource. For the checkbox that is androidx.appcompat's R.attr.checkboxStyle, not the app's. A test should check that with the credential button enabled, negativeText equals the resolved use_screen_lock string, and that it is null when the button is disabled.